Screens that open ActivePageActivity pick the target page with bare integer codes such as 11000, 11100 or 241, passed in the "ActivePageInterface" extra. These numbers are opaque and easy to mistype. Callers should refer to pages by readable names, and the page each screen opens must not change.

In FunctionListFragment, when an item's getPageTag() equals 10000, the code puts the literal 11000 into the "ActivePageInterface" extra. Any other tag goes through unchanged. Nothing in FunctionListFragment says 11000 means the full function-list page. The same pattern of hard-coded codes shows up in the home, news, energy, meeting, parking, visitor, temperature and scan launchers. I want each caller to use a named constant on ActivePageInterface, here TAG_FunctionList_PAGE. Its value must stay 11000 so the receiving activity resolves the same page. I need to check that the constant is an int, so the putExtra overload and the key type stay as they are.

The 10000 comparison and the pass-through of item.getPageTag() are tag values from the data, not targets, so I leave them as they are. The other launchers need the same swap, each with its own import. A test should check that tapping the 10000 item still starts ActivePageActivity with extra 11000.